In NetWorkCell, the field that holds the load-click listener is named exactly like its interface type, OnLoadClickListener. That makes the click handler and the setter confusing to read and breaks Java naming conventions. Rename it to a normal lower-camel-case field name so readers stop mistaking instance access for a type reference. The click behaviour must not change.

Right now NetWorkCell stores the listener in a private field called OnLoadClickListener, whose type is also OnLoadClickListener. Inside the anonymous onClick, the null check and the call to onClick(v) both go through that name. Java resolves it to the field, so the code works. But it reads like a static call on the interface, and the setLoadClickListener assignment through this.OnLoadClickListener looks just as odd. The fix is a pure rename of the field to onLoadClickListener. I keep the public setter name and the nested interface as they are, so callers are unaffected.

The field is private, so I expect nothing outside this class to reference it. Its four uses are the field declaration, the null check and the call in the click handler, and the assignment in the setter. Those are all I need to update. The behaviour stays as the comment describes: clicks do nothing until a listener is set, and passing null turns them off again.

A test should pin down three things:
- A click with no listener set is a no-op.
- A listener, once set, receives the clicked view.
- Setting null afterwards stops delivery.